Several call sites still route standard list operations such as lastOrNull, firstOrNull, plus, sortedWith and toList through the project's IterableUtil helper. We want these to go directly to Kotlin's standard collection functions, so the code has one obvious source for these operations.

In SwitchFunction, the operator check takes the last value parameter with IterableUtil.lastOrNull(function.valueParameters()). If that is null, or the parameter declares a default value, or it has a varargElementType, the check counts as failed. The helper is probably just a wrapper over the standard-library behaviour. The sibling files make the same move for first, firstOrNull, plus, sortedWith and toList. So I point this call at CollectionsKt.lastOrNull and add the kotlin.collections.CollectionsKt import. I leave the cast to ValueParameter and the null-handling logic as they are.

The one semantic point to protect is the empty-parameter case. lastOrNull has to return null, not throw, so a parameterless function still fails the check, as the comment says. Other IterableUtil calls, such as drop and joinToString, stay where they are. I still need to check whether IterableUtil keeps any callers of lastOrNull.

A test should pin down three cases. A function with no parameters fails. One whose last parameter has a default value fails. One whose last parameter is a vararg fails.